The help-center detail screen that loads an article into an embedded web view has two problems. When the user leaves the screen, the web view is never torn down, so it stays alive after the activity is gone. If the content request fails, nothing happens and the user sees a blank page with no explanation. The screen should release its web view when it is destroyed, show the server's error message when loading fails, and not touch the web view once the screen has been closed.

Right now the activity builds an X5WebView from the application context as a local variable in its setup method. It then fires a Retrofit call through ApiServer.getContent(id, 1) and adds the view to frContent. On success the callback loads the HTML with loadDataWithBaseURL. onFault is empty. Nothing ever removes or destroys the view. The subscription also outlives the activity, so a late success can write into a web view that belongs to a finished screen, and a failure gives the user no feedback at all.

I'll keep a reference in an mWebView field and override onDestroy to remove it from frContent, call destroy(), and null the field before calling super. Removing it from the parent first matters, because destroying a web view that is still attached can cause trouble. Both callbacks return early if mWebView is null, so a result that arrives after destruction is ignored. This is cheaper than wiring up a Disposable, since the observer is wrapped in BaseObserver2 and I'd need to check whether it exposes one. Disposing the request would be the cleaner long-term fix, but the null guard covers the visible bug. onSuccess still calls the captured local x5WebView. That is fine because the guard ensures it only runs while the field holds that same instance.

On failure I show a short Toast with msg using the activity as context. msg could be null or empty depending on what BaseObserver2 passes, which is worth a look. A test should check that onDestroy removes and destroys the view, that a callback after destroy does nothing, and that a fault shows the message.